In PrepositionIzZaLesson and its sibling lesson screens, the constructor builds the fragment list into a local variable and only copies it into the fragments field afterwards. The same cleanup should be applied across these lessons so each constructor reads more directly, and lesson behaviour must not change.

At present the PrepositionIzZaLesson constructor calls LessonLists.fragmentList with an anonymous Function1. That function casts its receiver to FragmentListBuilder, populates it, and returns Unit.INSTANCE. The constructor stores the result in a local List<PageFragment> called fragmentList, then sets this.fragments = fragmentList as a separate statement. The local has no other use. The comment above the call says the list is built synchronously and fixed for the lesson's lifetime, so assigning the result directly to this.fragments changes nothing observable. The field still holds the same list once the constructor returns. The builder body stays untouched.

I am making the same edit in the other preposition lessons and the pronoun lessons so they stay consistent. In the pronoun lessons I also drop the redundant casts around loadString, and in PersonalPronounsLesson the casts around the table functions as well. The List and PageFragment imports may become unused here, so that needs a check. Any test only has to confirm that the fragments field holds the expected pages after construction.